Once a single event fails to be stored, the session event dispatcher stops persisting events. The one error is logged, and every event after it is silently dropped until the process restarts. Events may also be emitted from several threads at once. Recording should keep working after a bad insert.

Right now `eventSubject` is a plain `PublishSubject`, and the init block subscribes to it with `observeOn(Schedulers.io())`. Each event goes to `storage.insertEvent`, and if `isImmediate` is set the returned id is pushed to `sessionCount`. If `insertEvent` throws, the exception reaches the subscriber's error callback. That logs "[REG] Error on insert event", but it also terminates the subscription, so nothing gets inserted after that. A second issue is that `PublishSubject` is not safe for concurrent `onNext` calls. `sessionCount` is already wrapped with `toSerialized()`, while `eventSubject` is not.

I'll wrap the insert and the `sessionCount` emission in a try/catch inside the onNext lambda and log with the same message, so one failure stays local to that event. I prefer this to a retry or resubscribe operator, which would rebuild the chain and could behave oddly with the serial disposable. The existing error callback stays as a fallback. I'll also serialize `eventSubject` to match `sessionCount`. A test should make `insertEvent` throw once and then check that later events are still inserted.